The online match test never plays a match to its natural end. After the first deal it sends a forced game-over message, so the path where deals are played out until the deck runs dry is never exercised. That path includes the dealer ending the game, the table going to the last taker, the final record and the result dialog. The end of a deck can also be settled more than once when the screen ends twice, which would hand the table over again and score the excess again. The table and score should be settled exactly once per deck, and a full online match should be covered.

Today `playUntil` drives both sides. On each turn B plays the first card in `opponentHand`, and the loop fails after 300 iterations. The end-of-game part of the test skips any real play: it sends a type 2 message and waits for `roundOver`. Then it checks that the written `GameMoves` record is finished, that its scores match both hands, and that the winner is right. So the test only proves that the screen obeys a game-over message. It never shows that a whole deck can be played online and closed correctly.

To play the deck out, B has to behave like a real opponent. Two things in the current loop would stall it or make it cheat. First, while a darba is being counted, B's screen only allows a card of the same rank as `lastDarbaCard`, but the loop still plays the first card. I want a small helper that returns the first card, or the first card matching the darba rank while one is counted, and null if B has nothing to play. Second, the screen can hold a capture while it waits for B's answer, shown by `pendingContainer` being non-null. Nothing in the loop answers it, so the game just waits. When a capture is held, B should send its settling move (type 9) and wait until `pendingContainer` clears.

With that in place, the end of the test can loop over deals. Each pass plays until both hands are empty and lets the clock run. B then asks for the next deal (14). If no deal (type 1) arrives after a short idle, B asks again, because a real opponent may have to repeat the request. It then waits for either a new deal or `roundOver`, and if a deal came, it sends ready (5). One deck cannot hold more than a handful of deals, so I fail the test if the deal counter reaches 10. That way a loop that never ends shows up as a failure instead of hanging.

Playing to the real end exposes a problem in the base activity. Turn end checks for an empty deck and empty hands, then calls `settleDeck` and `onRoundEnded`. A screen may reach that condition twice, so the table could go to `lastTaker` twice and the excess could be scored twice. I would rather guard the settlement itself than try to stop every route that ends a turn. I will add a per-deck flag that `settleDeck` sets and the end-of-turn check tests. It has to be reset wherever `lastTaker`, `buried` and the darba state are reset, or a second deck would never settle. Whether other callers reach `settleDeck` directly still needs a look.

Afterwards the test should pin down several things. The deck is empty. Both hands' captured counts add up to 40, which shows the table went once to the last taker and no card was lost or counted twice. The final record is finished, with the right scores and winner, including "Draw" on equal scores. The latest alert dialog reads the owner's name, score1, " - ", score2, then "Bob". That last check ties what the player sees to what was written.

One timing edge is a risk. The fake clock has to run long enough for darba counts and deal animations, or the waits will race. The messages collected before asking for a deal are also cleared, so that a deal message from an earlier deal cannot make the test think a new deal arrived.